When a contact goes online or offline, the app never hears about it. The engine's roster wrapper can only answer an explicit query for a user's online platforms, so the friends list keeps showing whatever status it last fetched until something asks again. The engine should push each contact's availability change to the app as it happens, as a broadcast the app already knows how to receive, so the contacts' online state stays current. Room presences from the conference service should not be sent this way.

RosterWrapper today registers the GetPresense IQ provider in its constructor and answers the app's queries with a jabber:iq:receiverStatus request to a user's bare JID. Nothing watches the presence packets the server sends on the connection, so a contact's status changes go nowhere. The app side is already expecting something: the roster-changed receiver is getting a branch for "com.mivaro.saas.IM.intent.PRESENCE_CHANGED" that reads a parcelable "presence" extra and hands it to FriendsStatus.setStatus. The engine has to produce that broadcast.

I'll add a packet listener on the connection in the constructor, filtered with PacketTypeFilter on Presence. I only forward available and unavailable types, since subscription traffic is a different concern. Room presences need excluding, because the MUC wrapper handles those and they come from conference.<domain>. Comparing StringUtils.parseServer(from) with connection.getServiceName() accepts only contacts on the user's own domain, which drops conference presences without hard-coding the subdomain. The Presence goes into a PresenceWrapper so it can travel as a parcelable extra, and the intent is sent through the service. Adding this in the constructor, rather than when the app first queries, means changes are caught from login onward. One thing still needs a look: whether any other listener already forwards some of these presences, which would produce duplicate broadcasts.

A test should log two users in, switch one offline and then back online, and check that the other side's FriendsStatus follows each change. It should also have a conference room presence arrive and confirm that no PRESENCE_CHANGED broadcast goes out for it.